Finishing card activation and landing on home does not mark the session as logged in. Screens or checks that depend on the login state therefore treat the user as logged out after activation. Completing activation should leave the app logged in, as a normal login does.

In ActivateCardActivity, onFragmentActionFinish only calls launchHomeActivity() and finish(). Nothing records that the user is now logged in. Activation sits between the login screen and home, so the user has authenticated, but LoginStateManager probably never hears about it on this path. Other completion paths likely do set it. Home or later checks would then act as if no session exists. The smallest fix is to call LoginStateManager.sInstance.setLoggedIn() right before launching home. Placing it in the shared abstract base means every subclass, such as BluebirdActivateCardActivity, inherits it. I should still check whether other onboarding exits (verify email, quick balance setup, new features) need the same call.

For testing, the new onboarding job tests log in through the shared Legacy helpers, reach activation, and finish it. They should then assert that home starts and that the login state reports logged in. Quick balance and new-features paths are covered alongside.